The level screen's binding setup in LevelFragment refers to its layout and to every child view by raw integers such as 2131492923 and 2131296473. Nobody reading the code can tell which view each lookup is meant to find, or check it against the layout's XML. If resource IDs are ever renumbered, these literals can quietly point at the wrong views. I want the layout and view lookups in createBinding to refer to their resources by name. Behaviour must stay exactly the same: the same views are found in the same order, and the same missing-view error is raised. This brings the level screen in line with the rest of the app's cleanup.

Today createBinding in LevelFragment inflates the level layout from a bare integer. It then walks a deep chain of ViewBindings.findChildViewById calls, one per child view: two FrameLayouts, a LinearLayout, a ProgressBar, several ImageViews, another FrameLayout, a LottieAnimationView, a GameView and three TextViews. Before each lookup it sets the local variable i to the ID it is about to search for. That way, when a lookup returns null, the later error can name the first view that was not found. If every lookup succeeds, it builds a FragmentLevelBinding from the root FrameLayout and fourteen of the fifteen children, leaving out the last TextView. All of these IDs are plain numbers, and that is the whole problem: the logic is sound, but it cannot be read, and it is tied to whatever numbers the resource compiler happened to assign.

The fix is to replace each literal with its symbolic reference from the app's R class. That means R.layout.fragment_level for the inflate call and R.id.homeButton, R.id.hintButton, R.id.offerView and so on for each lookup. The file does not yet import com.zenvalor.line.dots.R, so I add that import alongside the existing GameView import from the app's own com.zenvalor.line.dots packages.

I considered switching to the generated FragmentLevelBinding.inflate, which would remove the hand-written chain altogether. I am not doing that here. The manual chain and its missing-view handling are what the rest of the app's hand-rolled bindings use, including StageAdapter and LevelEventHandler, which are getting the same literal-to-symbol treatment. Keeping the structure means this change only adds meaning to the IDs and does not alter control flow. I also considered pulling the IDs into named constants local to the class. That would duplicate R and could drift out of sync, so referencing R directly is the better choice.

The part that needs care is the pairing. Each assignment to i must use the same R.id as the findChildViewById call right after it. Otherwise the error would name a different view from the one that actually failed. The names must also match the real IDs in fragment_level.xml, and each must belong to a view of the type the code casts to. For example, homeButton and hintButton must be FrameLayouts, gameView must be a GameView and starAnimation must be a LottieAnimationView. I still need to check each name against the layout file, because a wrong but existing name would compile and then either fail the cast or fetch the wrong view at runtime. The order of the lookups and the order of arguments to the FragmentLevelBinding constructor do not change.

One subtlety is that i now comes from R.id constants. If those are not compile-time constants in this module, nothing here depends on that: i is only assigned and later passed to getResourceName, and is never used in a switch. The root view is still cast to FrameLayout, so fragment_level must still have a FrameLayout at its root.

To test this, I would inflate the fragment in an instrumentation or Robolectric test and assert that createBinding returns a binding whose fields are the expected views, with gameView being a GameView and the two text views being the level and hint texts. A second check would use a layout with one child removed and assert that the NullPointerException message names that child's resource.